Auth error results leak between requests. When two requests fail and both map to the same auth error, the first caller's result afterwards reports the second request's status code and message. The reason is that each mapped result is a single constant shared by all callers. Each caller should keep a stable code and message no matter what other requests fail later. A test should guard against this coming back.

The mapper's `AuthError` is an enum, but it carries a mutable `sourceError` field. A private `from(error)` sets that field on every mapping call. `getErrorCode()` and `getErrorMessage()` then prefer the source error's status code and message over the constant's own. Enum constants are singletons, so a 500 mapped to `UnknownError` and a later 503 mapped to the same constant overwrite each other. The earlier holder then sees 503. The field is volatile, which only makes the overwrite visible across threads; it does not stop it. I could turn the result into a per-call object that wraps the enum and the error, but that would change the return type that callers and `attachToIntent`/intent lookup rely on. Instead I am removing the per-request state entirely. The constant reports its own code and message. `getSourceError()` stays for compatibility but always returns null, and its doc says why. Every `.from(error)` call in `fromPelnenixApiError` becomes a plain constant return. Callers that read `getSourceError()` for request details probably need a look.

I am adding a test in the account tests. It maps a 500, records the code, maps a 503 and asserts the result is `UnknownError`, then checks that the first result's code is unchanged. The test assumes both statuses map to `UnknownError`.